The ride details report for N251 rides has several display problems. When the speed band changes, the colored route segments sometimes join with a visible kink, because the joining point can end up after the new point. After a ride file finishes downloading, the route is drawn only on the default map; users of the HERE map see nothing. When the screen is torn down, only one of the two map views is destroyed. Sharing a ride also overwrites the parser that the detail screens share. All four should behave consistently, whichever map is in use.

In addRoutePoint, the loop over speedPatterns appends the new point to its own band as soon as it reaches that key. For every other band that has points, it flushes them as a polyline onto evtetroMap. The existing comment says the join point is copied across during that flush, and that whether it lands before or after the new point depends on key order. Integer keys 0, 1 and 2 come back in ascending order. So when the current band has a lower key than the band being flushed, the new point is added first and the join point after it, and the segment runs backwards. Relying on HashMap iteration order is fragile anyway. I'll skip the current band inside the loop and append the point once, after the loop. The join point then always comes first, whatever the keys are. An edge case is a band with no earlier points. It simply gets the point, as before.

onFileDownloaded calls getMapAsync only when AppSettings.isShowHereMap() is false. The HERE branch does nothing, so the downloaded route never appears there. I'll add an else branch that calls loadRouteOnHereMap. I still need to check that this routine reads routeLatLngs, which is set just before, and that it works when called at this point in the lifecycle.

onDestroyView destroys only the view that matches the current setting. Both informationMapView and hereMapView are probably created and started regardless, so the other view never receives onDestroy. I'll call onDestroy on both. I should confirm that both fields are always initialised before this runs, since a null field would throw here.

onShareButtonClicked loads the ride's file into the shared csvParser, which replaces whatever that parser holds for the detail screens. I'll read it with a new ParseCsvData instance instead. I still need to look at ShareDialogUtils to be sure it doesn't read the data back from the shared parser.

Tests should cover these cases. A switch into band 0 while band 1 holds points should put the join point before the new point. A download with the HERE setting on should load the route on the HERE map. Tearing down the view should destroy both map views. Sharing should leave csvParser's state unchanged.